Several test classes carry their own private copies of the same small list helpers: counting a screen list's rows and getting one row's view once it is laid out. PagoTest is one of them. The copies can drift apart, and some already have, so every test should share a single definition of these helpers.

PagoTest keeps two private helpers. filas returns the adapter's item count of the RecyclerView with the given id, or 0 when the view or its adapter is missing. fila waits with esperar until that count exceeds i. It then measures the list at exactly 1080 by 4000, lays it out, and returns the itemView of the view holder at adapter position i. TiendaTest has the identical pair. PatologiasTest and RecetasTest have a different fila that idles the main looper for 100 ms and uses getChildAt(i). A child index only matches the adapter position while the list has not scrolled, so that version is weaker. I am putting the measure-and-layout version in EntornoPrueba, since it does not depend on scroll state, and every test class will use that one.

In PagoTest the change is simply deleting the two private methods. Nothing else in the class uses View or RecyclerView, so both imports go. The calls to fila must still resolve, which probably means a static import from EntornoPrueba; I still need to check PagoTest's static imports. The code is copied unchanged, so the existing PagoTest tests pinning row contents should keep passing as they are.